The login screen has fallen out of step with the shared code it depends on. The login view contract now exposes the entered phone number as getMsisdn instead of getDeviceId, and the base screens report messages through showMessage rather than showMessage2. The login screen still uses the old names, along with older names for the checkbox dialog, the subscription-notice preference, profile refresh and user id lookup. Bring it in line so it builds and behaves as before. When a session is restored, it should show the stored login country code name rather than the session id.

Right now the login activity leans on several names that the surrounding code is moving away from. The subscription notice is built with a standalone CheckBoxDialogBuilder and a CheckBoxDialogListener. Both button handlers save the checkbox state through setSkipSubscriptionNotice. The FCM token request gets its external user id from a no-argument CommonUtils.getUserId. OTP errors go to showMessage2. After login, the profile is refreshed through UserProfileManager.updateProfileInfo3. The view method that returns the entered number is called getDeviceId. In loadUserSession, the restored session id is passed to showMessage3.

The direct cause is the contract change. LoginView now declares getMsisdn in place of getDeviceId, so the activity's override has to be renamed, or it no longer implements the interface. The method already returns the msisdn field, so the new name describes it better and the body stays the same. The base dialog fragment now calls showMessage on the base activity, which suggests showMessage is the name to use for this kind of info message. showOtpError should therefore call showMessage with the same text.

For the other references I am matching the names the rest of the project now uses, not adding shims. The checkbox dialog's builder and listener are probably nested types on CheckBoxDialog now, so the code should use CheckBoxDialog.Builder and CheckBoxDialog.CheckBoxListener, and the two imports become one. The builder calls in between stay as they are: layout, title, message, setChecked(false), checkbox text and setCancelable3(false). The preference setter becomes setBangalinkDontShowCb. I need to make sure it writes the same stored flag that is read when deciding whether to show the notice again. Otherwise the "don't show this again" checkbox silently stops working. The user id lookup becomes getUserId2(this), which takes a context; I should check that it returns the same id as before. The profile refresh becomes updateProfileInfo(getAppPrefs()). Keeping old aliases around would leave two names for each action, which is the drift that caused this in the first place.

loadUserSession is the one spot where behavior changes. The value passed to showMessage3 should be the stored login country code name, not the session id. Showing a session id to the user makes little sense there. This call probably restores the country selection next to the restored phone number. I should confirm what showMessage3 does with its argument before relying on that. The rest of the method stays as is: it takes SessionState.pendingTitle as the number, sets it, sets AppState.userPhone to "all", and sends the OTP with "all".

There are edge cases in the dialog handlers. Both buttons still guard against getAppPrefs() being null before saving, and both save the checkbox state before acting. The negative button still calls handleLoginExit(promptExit). The positive path still opens subscription without setting RESULT_OK, as its comment says. The FCM update still runs only when a token is stored. If the country code name was never saved, showMessage3 may get a null, so I need to check that it tolerates that.

Other files need to agree too. The presenter that calls getDeviceId on the view has to switch to getMsisdn. The sibling activities are being moved to the new names in the same pass. A test should check that loadUserSession shows the country code name and sends the OTP with the pending number and "all". It should also check that both dialog buttons save the checkbox value through the new preference setter, and that showOtpError shows the given text.